Transfer managers no longer fit the reworked core: the base handler thread now creates its own looper, and the shared services expose only an error handler and a network monitor. Separately, refreshing cancels a transfer whose job id happens to be 4444 instead of dropping a queued reload. Both need fixing.

TransferManager still passes a looper to its superclass, reads the policy from a provider, and builds its own error handler. That no longer fits. TransferHandlerBase is now a HandlerThread that only takes a name, and Services carries just errorHandler and networkMonitor. So I call super(name). The network policy probably comes from networkMonitor.getActiveConnection(), which I still need to confirm, and getErrorHandler returns the shared context.services.errorHandler. ManagedInvoker already reads that handler and checks it for null. That matters because FlexCloudCore nulls the field in onFinish, so getErrorHandler can return null after finish. I also need to check whether createErrorHandler has any callers left.

refresh() is a real bug. cancelById takes a job id. In DownloadManager2 it looks the id up and sets status 1000, so cancelById(4444) touches a real transfer with that id and never clears the queued reload. The base class's removeMessages(4444) does what the comment meant. createHandler waits for the looper, so calling refresh before the thread starts needs a look. A test should check that two quick refreshes produce one reload, and that a job with id 4444 keeps its status.